The maintenance mapping layer does not compile. The Kotlin storage owner builds polling settings as a generic `PollingConfig`, but the Java `MaintenanceGeneralInfo` still requires a maintenance-specific polling type. The general info should accept the shared polling config so maintenance data maps cleanly again.

`MaintenanceGeneralInfo` is a plain Java class with public final fields. Today its `pollingConfig` field and constructor parameter are typed `MaintenancePollingConfig`. The Kotlin mapping in `MaintenanceStorageOwner` resolves each delay on its own, falling back to `DEFAULT_BASE_DELAY_SECONDS` or `DEFAULT_VARIABLE_DELAY_SECONDS`, and then produces `PollingConfig(baseDelay, variableDelay)`. Because of that mismatch the constructor call cannot typecheck. Changing the field type and the constructor parameter type to `PollingConfig` fixes it. The other option, wrapping the value back into a `MaintenancePollingConfig`, would keep a second type that adds nothing. The pollingConfig stays nullable, since the mapping uses `?.let` and passes null when the source has no polling config.

The Kotlin caller is also moving from named to positional arguments. Parameter names of a Java constructor are probably not reliable for named arguments from Kotlin. That makes the parameter order (enabled, polling, type, title, messages, primary, secondary) load-bearing, so I should not reorder anything. Any other users of `MaintenancePollingConfig` still need a look before that type is removed. A test should map a payload whose baseDelay is null and whose variableDelay is set, and check that the resulting general info carries a `PollingConfig` with the default base delay and the given variable delay.